Each missile force-loads the chunk it is in on every tick so it keeps flying when no player is nearby, but nothing ever releases those chunks. As a missile travels, the chunks along its path stay force-loaded after it leaves them. That includes the chunk where it explodes, and it stays loaded after the missile is gone. Over time a world fills with permanently loaded chunks, which wastes server memory and tick time. The missile should still stay loaded while it flies. Chunks it has left, and the chunk where it ends, should stop being force-loaded.

Right now the trail procedure runs "forceload add ~ ~ ~ ~" through the server command dispatcher at the missile's x, y, z on every call, and only when the world is a ServerLevel. Nothing ever pairs it with a remove. The comment above that block even says so. The missile ends in two places. One is the impact branch, which discards the entity inside a loop and then breaks. The other is the branch where the counter reaches 320 and the entity is discarded. Neither undoes the forceload. So every chunk the missile passes through stays loaded, and so does its last one.

I need to remember which chunk I force-loaded last, and the persistent data on the missile entity is the natural place, since the tick counter already lives there and survives save/reload. After each add I'll store a "forceloaded" flag of 1 plus the forceloadX and forceloadZ doubles, but only under the ServerLevel check, so the flag never claims a forceload that didn't happen. Before adding, I compare floor(stored/16) against floor(current/16) on both axes. If either differs and the flag is set, the missile has crossed into a new chunk, so I remove the old entry. Comparing chunk coordinates instead of raw positions avoids a remove-then-add pair every tick while the missile stays in one chunk. Adding the same chunk again while it is already loaded should be harmless.

The release goes into a small helper. It builds a CommandSourceStack at the stored X/Z, with y set to 0 since only the column matters, and runs "forceload remove ~ ~". It then clears the flag to 0, so a second call is a no-op. Both termination sites call the helper just before the discard. At those points the flag still refers to the chunk added earlier in this same call, so the final chunk gets released. A missing key reads as 0, so older missiles saved before this change won't issue a bogus remove. A missile removed any other way (killed, unloaded) still leaves its last chunk loaded. That gap needs a separate look.

A test should check these things. After a missile crosses a chunk boundary, only its current chunk is in the forceload list. After it detonates, or after the counter reaches 320, no forceload entry remains. A missile that stays inside one chunk produces no repeated remove/add churn.